In CinematicPlayer, the parameter names of the soft-key and menu setup helpers are misleading. setSoftKeys calls its arguments "bottom" and "up" even though they set the right and left soft keys. The menu helpers use inconsistent names like "currentIndex", "realIndex", "visibleRows2" and "state" for what are really a saved-cursor slot, a row count and a menu style. Readers misread call sites because of this. Rename the parameters to say what they mean, with no change in behaviour.

Right now setSoftKeys(int bottom, int up, boolean animate) assigns up to leftSoftKeyId and bottom to rightSoftKeyId. The names suggest a vertical layout that does not exist, and anyone reading a call site has to look up the body to learn that the first argument is the right key. I'll rename them to right and left while keeping the argument order, so every existing caller still behaves the same. Swapping the order to read "left, right" would look more natural, but it would mean touching every call site and risks mixing up keys silently. The same goes for the menu helpers. setMenu names its first parameter currentIndex, which shadows the static field it ends up writing. setMenuWithMode calls that same value realIndex, yet it is really an index into savedCursors, or negative for "start at 0". So I'll call it cursorSlot in both helpers, and also fix the Javadoc that mentions realIndex.

visibleRows2 becomes rows, matching setMenuWithMode. The state parameter feeds menuStyle, so style fits better. All of this is a pure rename inside the method bodies. The logic stays the same: the negative check, the savedCursors lookup and the reset when currentIndex >= menuItemCount. No test should change. It's still worth confirming that menu cursor restore and soft-key placement look the same as before.